The payment success and error callbacks in the web view base activity create a throwaway `JsonBean`, named `obj_jsonBean`, just to get an enclosing instance for `JsonBean.Middle`. This adds noise and an extra named local. Other screens have the same pattern. The wanted outcome is cleaner, consistent code with identical runtime behaviour.

In both the `success(String price)` and `error(String price)` callbacks, the code builds `_jsonBean`. It then builds a second `JsonBean`, `obj_jsonBean`, whose only job is to be the outer instance for `new Middle()`. The local is never used again. Because `Middle` is an inner class, it needs some enclosing `JsonBean`. I can't just reuse `_jsonBean` without possibly tying the middle to the bean it is later added to, and that changes which instance is outer. So the least risky cleanup is to inline the construction as `new JsonBean().new Middle()`. That keeps a separate enclosing instance, exactly as today, and drops the named variable.

The same inlining belongs in the other places that use this idiom, such as the seller tips adapter and `MyActivity`. I'll probably sweep stray `new JsonBean();` statements and redundant temporaries there too. Names, URLs and the `price` concatenation stay the same, so behaviour shouldn't change. A quick check that the success and failure payment pages still open with the same URLs is enough.